The binding classes' convenience inflate and bind overloads get their default binding component from `androidx.databinding.f_2.e()`, a reference whose meaning is unclear. They should use the library's documented default-component accessor instead, so the code reads clearly and keeps building against the real data-binding API.

Today `DialogRateBinding` has three convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each fills in the missing component argument with `androidx.databinding.f_2.e()` and delegates to the deprecated overloads that take an explicit component. The comment says these overloads use the default binding component, but the call does not say that, and `f_2` is probably not a stable public name. `DataBindingUtil.getDefaultComponent()` says it directly. This file already writes the call fully qualified, so I only swap the expression and leave the imports alone.

The same pattern appears in many binding classes, including `FragmentTariffBinding`, `ItemMovieNewBinding`, `DialogTutorialTwoBinding` and `ItemMovieOfferBinding`. All of them need the same replacement. Files that import `androidx.databinding.f_2` must switch that import to `DataBindingUtil`, or the build breaks. The delegation and the nullability annotations stay as they are. A test should check that each convenience overload still returns a binding when no component was set, and one created with the component set through `DataBindingUtil`.